The call that starts a verification, which sends a code to the customer's e-mail or phone, sits on the sign-in API. Its one caller reaches it through the sign-in API while sign-up code reaches it another way. It should live with sign-up and have one caller path.

Today SessionApi declares initializeVerification, a POST to auth/v1/verification/initialize taking InitializeVerificationBody. InitializeVerificationRequest calls it through apiClient.authApi. SubmitRequest case 0 separately casts verificationService to SignUpService and builds the body inline. That case probably only works if SignUpService already declares the method somewhere. Starting a verification belongs to the sign-up and verification flow, not to login and session handling, so I am moving the declaration to SignUpService. It keeps the same path, body and doc comment. I am also dropping the now-unused InitializeVerificationBody import from SessionApi.

The alternative is to keep the method on SessionApi and point SubmitRequest at authApi. That would leave the verification call split from signUp. Instead, InitializeVerificationRequest switches to apiClient.signUpService, and SubmitRequest case 0 delegates to it rather than doing its own cast. I still need to check for other callers of SessionApi.initializeVerification. A test should pin that invoking the request posts email, phone number and password to the same endpoint through signUpService.